When the app refreshes its stamp data, the stored stamp point is always wiped and rewritten. If fetching the point fails, returns an empty list, or lacks the expected key, the saved point is replaced with "0". A user's real point balance can then seem to reset to zero after a network hiccup or a bad response. The stored point should change only when an actual value was received, and otherwise keep its previous value.

Right now stampActivePoint starts as "0". setStampPoint overwrites it only when it parses an element, so the last element in the data wins. With an empty array, bad JSON or a missing key it keeps whatever it already held. In the block that refreshes the stamp table, tblAppManasysStampPoint is then deleted unconditionally and reinserted with stampActivePoint and dateAndTime. So a failed fetch writes "0" over a good stored value. The cause is that "0" stands both for "nothing received" and for a real zero balance.

I'll make the field default to null, so "no value read" can be told apart from a genuine "0" from the server. I'll guard the delete and insert with a null check. Swapping the sentinel is better than making setStampPoint's boolean result drive the write: that result probably reflects the HTTP call rather than whether a point was actually parsed. A real "0" from the server still gets written. One edge case is a value set on an earlier pass. The field is an instance member, so a later failed fetch in the same object would write that stale value again. That is probably acceptable, but it should be checked. The doc comments on the field and on setStampPoint also need updating. The comment on the field still says "0", which should be fixed too. Tests should cover three cases: a failed or empty fetch leaves the stored row untouched, a returned value replaces it, and a returned "0" is stored.